When the web application is deployed at the root context path, requesting "/" does not return the login page. It answers with a permanent redirect instead. At the root, the login page should load directly with status 200, just as it does under a named context path.

In the authentication filter, the trailing-slash check tests whether the request URI ends with the context path. At the root context, getContextPath() returns an empty string, and every string ends with "". So each request is treated as a bare context path and gets a 301 pointing at the request URL plus "/". After setting that status and the Location and Connection headers, the method also does not stop. It keeps going into getPathWithinApplication and the rest of the authentication handling, so a redirect status and later processing end up on the same response.

I want to keep the redirect for a real non-root context requested without its trailing slash. I will guard the check so it only applies when the context path is non-empty, and return right after setting the redirect headers. The test should start a server with a WebAppContext mounted at "/" and GET "/". It should assert status 200 and the "<h1>Login</h1>" markup.